Activity screens prepare their root views for window insets through several different helpers. Depending on the screen, that is Preconditions.setUpRoot, RootViewSetup.apply, UiHelper.prepareContent, ParcelWriter.setupRoot or ParcelWriter.setupInsets. Every screen should go through one shared entry point so they all behave the same and the duplicates can be retired.

In AgentVehicleManagementActivity, onCreate calls setContentView and then passes the content view to Preconditions.setUpRoot. The other agent screens do the same job with other helpers. AgentUsersActivity also uses Preconditions. AgentUserDetailActivity and the revenue screen use RootViewSetup. MyListings uses UiHelper. The home and profile-edit screens already use ParcelWriter but call different method names. I am collapsing all of these onto one ParcelWriter.applyInsets method. ParcelWriter is already the class the home and profile-edit screens touch, so it is the natural home, rather than keeping Preconditions, which is also used for theme colours elsewhere.

In this file the import of Preconditions goes and ParcelWriter comes in. I still need to check whether anything else in the file uses Preconditions. The argument stays android.R.id.content. Every other screen that calls the old names has to switch at the same time, or it will fail to compile. A test should confirm that the content view still gets its inset padding after onCreate, matching what happened before.